A loaded native ad cannot tell you which load produced it. Renderers and host code should be able to read the tracking information of the load that brought a native ad, the same way other ad instances do, so impressions and clicks can be attributed correctly.

NativeAdBase extends AdInstance and declares only abstract methods for media views, binding, lifecycle and the network info map. It holds nothing about the load that produced the ad. The @Override annotations I need mean setTrackingInfo(TrackingInfo) and getDetail() are declared on AdInstance. My guess is that other subclasses keep their own field for this, or that AdInstance provides weak or missing defaults. So native ads either lose the tracking data or cannot compile against the updated parent.

I'm putting a private TrackingInfo field on NativeAdBase and overriding both methods there. The alternative is one more abstract method that every network adapter must implement, and that means the same boilerplate in each one. The one edge case is that getDetail() returns null until a loader calls setTrackingInfo. Next I need to find where native loads finish and make sure they call setTrackingInfo before the ad reaches a renderer. A test should check that getDetail() returns the same TrackingInfo instance that was set, and null before anything is set.